The views' onUpdate handlers name their payload parameter inconsistently: "object" here, "target" elsewhere. Local names for ad views are just as mixed ("portalView", "rootView"). Reading across views is harder than it should be. I want one consistent name for the update payload in every onUpdate, with clear local names, and no change in behavior.

In this scanning view, onUpdate(int what, Object object) calls super.onUpdate and then switches on the code. Case 1 casts the payload to CpuReport, case 2 to StateChecker, case 3 to ScalarValue, and case 4 to View for the header ad. The parameter name "object" says nothing, and sibling views use other words, so "object" and "target" both show up in the same override. I'm renaming the parameter to "data" everywhere, including in the ChargingScreenView doc comment, which currently calls the payload "target". I'm doing it as a rename and not by adding typed methods per code, because that would change the BaseView contract and every presenter that calls it.

Only names change. The switch codes, casts, the empty-app shortcut to openResultPage and the "MB" text all stay as they are. The other views and presenters get the same treatment: the parameter becomes data, and ad locals become adView. In AutoCleanView the name adContainer moves from one container field to the other, so every use of them needs checking. A quick compile and smoke run of each update code should confirm behavior is unchanged.